MerchantIdentifierMasterCard1 and its sibling MPQR attribute classes get their tag id, tag name and constructor strings from a static `validate` call on another attribute class, with an unclear name. String lookups across the module should go through the app's one shared helper, so attributes stop depending on each other.

Today MerchantIdentifierMasterCard1 sets TAG_ID and TAG_NAME, and the two string arguments it passes to the Attribute super constructor, through MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate(""). That ties one attribute class to a nested helper inside another. The name reads like validation, but the call just produces strings. MerchantCity, CRC and MerchantCategoryCode do the same thing. ScanQrActivity and MpqrObject use a second helper, MpqrListener$Application$MpqrListener.u(""). I want one entry point, Application.decryptString in mobi.ixtevan.benefitinapp, used everywhere. So I import it in each file and swap the calls one for one. The constructor signature, the value and mName parameters, and the parent argument stay exactly as they are.

The file already imports mobi.ixtevan.mpqr.Application$ScanQrActivity. I still need to check that the new Application import does not collide with any other class named Application, whether in the mpqr package or elsewhere. MpqrObject also has to import CRC instead of Crc so it matches that class name. The other attribute files still need a look. A test should check that TAG_ID, TAG_NAME and the constructor strings come out the same as before the switch. If they drift, tag matching in MpqrObject's mandatory-attribute checks would probably break.